Chart bar fills are built with GradientBackground, but the call sites disagree on its color parameter names: this provider uses startColor/endColor, while RoundedBarRenderer uses topRes/bottomRes. They probably can't all match one declaration, so the chart code breaks whenever those names change. The call sites should stop depending on the names, and every bar should keep the same colors. RoundedBarRenderer also needs to be usable outside its module.

ChartBarColorProvider maps a ChartResult to a fill: SUCCESS gets the good pair, FAIL the bad pair, and NONE the basic data-type pair. The flag overload does the same from barType.flags. A set 0x400 bit gives the bad pair and takes precedence over 0x200, which gives the good pair. Anything else gets the basic pair. Every branch passes the two color resources by name as startColor and endColor. The fallback in RoundedBarRenderer passes the same basic pair as topRes and bottomRes. With two naming schemes for one constructor, at least one set of callers is probably out of step with the declaration, and any rename breaks them all. I could pick one set of names and rewrite every caller to it. That still couples each caller to a name that looks unsettled. Passing the arguments positionally removes that dependency.

The risk is order. Positional arguments are correct only if the declaration's first parameter is the start/top color and its second the end/bottom one. I still need to check that. Otherwise every gradient silently flips. I'll also drop internal from RoundedBarRenderer so other modules can construct it. A test should pin each ChartResult and each flag case, including both bits set, to its exact pair in start-then-end order.